The scan-reporting helpers in the MainActivityTest suite are more tangled than they need to be. There are two report overloads: one takes a raw service UUID string, the other takes an OTAP yes/no flag and only forwards to the first. The bluetooth setup helper asks for the application twice instead of once. Each report call also runs the whole Bluetooth setup twice, once for the device and again for the scanner. I want a single helper that tests call with the OTAP flag, so the test support code is shorter and easier to read. Test behaviour must not change.

Today bluetooth() stores RuntimeEnvironment.getApplication() in a Context, then calls getApplication() a second time just to pass it to shadowOf for grantPermissions. It needs the second call because the Context type is too wide for the application shadow. If I declare the local as Application, shadowOf(app) works on it directly. The permission grant then fits on one line, and getSystemService still works because Application is a Context. This needs an import of android.app.Application.

report has two forms. The string form does the real work: it takes the remote device, names it, and packs one 128-bit UUID into an 18-byte little-endian record. That record has length 17 and type 0x07, followed by the low and high 64 bits of the UUID. It wraps the record in a ScanResult and sends it to every callback registered on the shadow LE scanner, then idles the main looper. The boolean form only picks between the OTAP UUID 01ff5550-… and the battery service 0000180f-… and then forwards. I am folding the two into one boolean-taking report that chooses the UUID itself. Keeping the string form would leave a general helper for a need that has only two values. I still need to check across the project whether any caller passes a UUID string directly; any such call must move to the boolean form or it stops compiling.

The string form also calls bluetooth() twice, once to get the device and once to get the scanner. Each call grants permissions again and enables the adapter again. That is harmless but wasteful, and it hides the fact that both calls should use the same adapter. I will call it once into a local and use it for both. The adapter is probably the same instance either way, so behaviour should not change.

Nothing else in the body changes: the record layout, RSSI, timestamp 0L, callback loop and looper idle all stay the same. For verification, the existing tests that use report with true and false should still pass, since they show that OTAP devices are listed and others are treated as before. No new test is needed.